Nothing checks what happens when someone types a stop code into the search box on the stop-codes screen before the stop list has loaded. That early typing could close the screen or leave the list empty. Regression coverage should show that the screen stays up and the list still fills in.

The existing tests in StopCodeTest open the screen from home, wait for the list, and then interact with it. None of them touches the search field, et_search_station_name_or_code, before the stub server's response arrives. That is the fragile window. A text-change listener may run a filter against data that isn't there yet, or the load may overwrite or trip over the query. Either could crash the activity or make it finish. Probably no production code needs to change for this. The goal is to pin down the behaviour so that a later change can't break it unnoticed.

To hit that window for certain, I won't use the plain setup helper. Instead I'll use an ActivityController, call create() only, and set "s17" in the EditText. Then I'll drive start/resume/visible, which makes the text arrive before any list data. The test then idles until rv_StopCodeActivity_List has an adapter with 18 items. That checks that the activity didn't crash and that the list arrived, but not that it didn't finish. The count comes from the stub data. I'll confirm against it whether 18 reflects the query being applied or the whole list.